Tests that simulate a web page calling into the app's JavaScript bridges currently reach into the WebView's shadow, fetch the interface object by name, cast it to its concrete class and call a Kotlin method on it. They then have to remember to settle the app themselves. This is brittle and unlike how a page really calls the bridge. I want tests, and the interactive launch tool, to say in one step what the page's script calls, as the page itself would, and have the app settle afterwards.

Right now the analytics test takes the home WebView, calls shadowOf(page).getJavascriptInterface("AnalyticsWebInterface"), casts the result to AnalyticsWebInterface and calls logEvent on it. The cookie-consent test in WebContentTest does the same with "android" and CookieJavascriptInterface, and then has to call settle() by hand. Each test therefore depends on the bridge's class name and its Kotlin signature, and none of them checks that the method is one a page could actually call. I'll give AppDriver a page-call helper next to pageAnswers. It takes a string such as "bridge.method args" plus a WebView, resolves the interface registered under that name, invokes the named method reflectively, and then settles. The helper should probably only accept methods annotated with @JavascriptInterface, and it should unwrap InvocationTargetException so the bridge's real exception comes through.

With the helper in place, AnalyticsTest drops its imports of WebView, AnalyticsWebInterface and shadowOf. LaunchApp also gains a "page calls" event that prints whatever the app logged in response. While in AppDriver, I'll also fix untilScrolledTo. Today it only scrolls down, so text that sits above the current position is never found. It will first scroll down and then up, up to 30 tries in each direction, and scroll() will take a direction argument for both RecyclerViews and Compose lists. The analytics test should still confirm that the share event is recorded with "items" flattened to "[1, 2]".